Weight records and the allergy history are only checked by driving the health model directly, which skips the screen. The note next to that test says the editor's save was not reliable under Robolectric. We want a test that runs the real health page: add, edit and delete a weight, then save allergens.

HealthRecordsTest has weightsAndAllergensAreKept, which calls model.open, changeWeight, saveWeight, editWeight, saveWeightEdit, deleteWeight, loadAllergens, changeAllergens and saveAllergens, settling after the open, the saves, the delete and the allergen load. The comment above it says this goes through the model only because the editor's save did not work reliably under Robolectric when driven from the screen. So nothing proves that a user tapping through the page can record a weight. The likely cause is ordering: the record list's load clears the weight editor's draft, so if the editor opens before that load finishes, the typed value is lost.

I will move this coverage into HealthThroughAppTest as weightsAddedEditedDeletedAndAllergensSaved. It waits for "还没有健康记录" before opening "记录体重". It types 4.25, saves and waits for "4.25 kg". It edits to 4.3, deletes, and waits for "这段时间还没有体重记录". Then it saves allergens, waits for "过敏史已保存", and checks petDetailAllergens returns "鸡肉". Once that exists, the model-level test only duplicates it, so I am deleting it from HealthRecordsTest and leaving the vaccine-record test there alone.